Two notifications-tab tests, markAllAsReadClearsTheActivitiesCount and starsAloneRateASession, depend on the activities section that sits below the requests in the list. On the default test screen those rows are probably not laid out, so the tests cannot reach them. They need a screen tall enough to show that part of the tab.

Both tests open the notifications tab through notificationsTab() and then wait on or act against the RecyclerView contents. markAllAsReadClearsTheActivitiesCount waits for "Mark all as read" to appear in the decor view's texts. starsAloneRateASession looks up R.id.recyclerView. A RecyclerView only lays out the rows that fit on screen. The activities come after the requests, so on Robolectric's default display height they are probably off-screen and never bound. That would leave the texts and views these tests wait for missing.

I could scroll the list inside each test. That adds waiting and position logic that depends on how many requests the server returns. Giving the two tests a taller screen with Robolectric's @Config(qualifiers = "h2000dp") is simpler and leaves their bodies unchanged. I add it per test, not to the whole class, so the other tests keep the default size. I also note the reason beside each annotation. This needs the org.robolectric.annotation.Config import. The tests should then pass with the activities rows actually present.